The error-record row lambda in the cabinet detail screen still refers to Kotlin and Compose runtime types by opaque short names: j2.y_2, t2.c_2, t2.e_2 and androidx.compose.runtime.e_2.c0. That makes the class hard to read and inconsistent with the sibling content lambdas. It should use the real Kotlin function, Unit and Compose flag-update names, and its behaviour must not change.

Right now ErrorRecordContentLambda implements e_2 and holds its callback as c_2. In invoke it sets the low bit of $changed, passes that through androidx.compose.runtime.e_2.c0, calls UiHelpers.swapRecordRow with the record, the callback cast to c_2, the composer, the adjusted flags and $default, and then returns y_2.a. From the way they are used, these are probably Function2, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The related lambdas in the battery settings, transaction wrapper and plans/coupons classes are getting the same renaming, so I'll keep this class consistent with them instead of adding local aliases or comments that explain the short names.

The work is to swap the imports and type references: implement Function2, type onAction and the constructor parameter as Function1, call updateChangedFlags, and return Unit.INSTANCE. The flag arithmetic, the use of $default and the argument order stay exactly as they are. I still need to check that swapRecordRow's signature takes Function1, and that no callers construct this lambda with the old types. A test should check that invoking it calls swapRecordRow with the flags low bit set and with $default passed through unchanged, and that it returns Unit.